For klbId 1, getProgressDrawableFromKlb returns the horizontal progress drawable even when a circular one is requested, so that KLB shows the wrong progress style. Requesting the non-horizontal type for klbId 1 should give its thick circular progress bar, the way the other known KLBs do.

Right now the klbId 1 branch of Context.getProgressDrawableFromKlb loads horizontal_dc_progress_drawable whether type is 0 or not. A comment even records that type has no effect for id 1 and for unknown ids. That explains the symptom. The other known ids, for example 2 with its horizontal_pb_progress_drawable for type 0 and thick_ip_circular_progress_bar on the id whose else-branch appears, return a thick circular drawable in their non-zero branch. So id 1 is the outlier. The fix is to make its else-branch load thick_dc_circular_progress_bar, which matches the dc naming of its horizontal drawable. I need to confirm that drawable resource exists.

I'm leaving the `else ->` fallback for unknown ids as it is. It still returns the horizontal dc drawable in both branches, so I'll move the comment down to that branch and reword it to mention only unknown ids. A test should check that id 1 with type 0 still gives the horizontal drawable and any other type gives the circular one.